The "max nodes" field in the airspace filter dialog does not do what its name promises. Entering a positive limit has no effect, and only a limit of zero changes anything: it disables every airspace. The wanted behaviour is that any airspace whose outline has more points than the entered limit is disabled, while airspaces at or under the limit are still judged by the position and altitude filters. This lets users drop complex shapes, such as circles and arcs expanded into many points, and keep simple polygons. The behaviour should be covered by the airspace jobs test.

In AirspaceFilterTask the guard before the boundary loop is `(!filter.maxNodesSet || filter.maxNodes > 0)` combined with the altitude check. The nearby comments still talk about a class filter with a class count of 0 disabling everything. So the max-nodes value is treated like that old class count: it only acts as an all-or-nothing switch at zero, and it never compares against the airspace itself. The fix is to call RouteEncoder.getBoundaryPoints(spc) before the guard rather than inside it, and to require `boundaries.size() <= filter.maxNodes` when the limit is set. The point loop can then reuse the same list, so nothing is computed twice.

I want to count the points that RouteEncoder produces, not some raw vertex count from the parsed record. Circles and arcs only become many points after expansion, and that expanded outline is what the limit exists to cap. The comparison is inclusive, so an airspace with exactly the limit stays enabled. A limit of zero still disables any airspace that has points. Boundaries are now built even for airspaces that the altitude check rejects. That costs a little, but it keeps the condition simple. The comments should describe the node limit instead of the class filter.

In the test, the filter helper gains a maxNodes argument that fills airspace_filter_max_nodes_input, and every existing call passes an empty string so its meaning stays the same. The new case uses a box around all three airspaces, which on its own would leave every airspace enabled, together with a limit of 10. The control zone has 3 outline points and the circle and arc zones have more, so the expected states are "011". Because the previous assertion also expects "011", it is the box covering all three that makes the node limit the thing being tested.